When a free tournament run reaches its end, the save slot is left as it was. Going back to the tournament menu then still offers that finished run as something to continue. A completed free run should leave nothing to resume, and its slot should show as empty.

In the "endfree" branch, the tournament shows the endfree message screen and returns to the main menu, but it never touches game.saveGame. The slot keeps the last saved state of the run, so the tournament menu probably still lists it as continuable past the stop. I want the finished run cleared at the moment it ends. I'll do it the way the code already persists saves: put "delete" = "true" into game.saveGame, then call PropertiesReader.saveGame with the slot from Integer.parseInt(game.saveGame.get("position")), plus game.mail, game.key and game.debugMode. I'm assuming the save writer treats the delete marker as a request to wipe the slot. I still need to check that this is so, and that "position" is always set during a free run.

The write has to happen before the message screen replaces the current one, so the run is cleared even if the player quits during the message. The campaign "end" branch isn't touched. For the test, the existing tournament flow should go back to the main menu, open the tournament menu again, and assert that menu button 1's text is empty. That proves there is no run left to continue.